In the competition start screen logic, the local holding the already-shown competition ids is called `shownView`. That name suggests a view object, not a collection of ids, which misleads anyone reading or changing the dialog ordering. The variable should be renamed to say what it holds. How the dialogs are shown should not change.

`showDialogs` reads the ids of competitions whose dialogs were already shown from `cacheRepository.getShownCompetitionsIds()` into a local named `shownView`. It then walks finished, not-able-to-start and missed competitions in that order. It emits a dialog action through `newsSubject` for the first competition whose id is not in that set, and returns. The name `shownView` hides that the value is a set of ids and clashes with the repository method it comes from. That matters in a function whose whole logic hinges on membership checks. I am renaming it to `shownIds`, which mirrors `getShownCompetitionsIds`.

The rename is purely local. The local is used only in the three `firstOrNull` predicates, and it does not escape the function, so no other file needs to change. Behaviour stays the same: same priority order, same single dialog per call, same early returns. Existing tests of dialog ordering should pass unchanged. No new test is needed beyond confirming that those tests still pin down the finished, then not-able-to-start, then missed order.